The session countdown misbehaves in several ways. In time zones whose offset is not a whole hour, such as India, the remaining time shows the wrong minutes. After a new session length is saved, the next session started on the same screen still runs the old length until the screen is rebuilt. A countdown that is running keeps going after its screen is destroyed, and can still bring up its end-of-session dialog. The alarm sound is stopped but never freed. The countdown should show the true remaining time in any zone, use the saved length right away, and end with its screen.

The fragment formats the remaining milliseconds with a SimpleDateFormat of "mm:ss" in the default zone. That treats a duration as a moment in time, so the zone's offset leaks into the output. Whole-hour offsets happen to vanish under "mm", but a zone like Asia/Kolkata adds half an hour to every reading. Because the value is a duration, the simplest fix is to pin the formatter to UTC when the view is created. Formatting the minutes and seconds by hand would also work, but it would mean changing every caller of the formatter.

The stale length comes from how startTimer works. It builds a CountDownTimer from the static SEC only when downTimer is null, and then keeps that object. The save handler writes the new time to the config through updateConfing, but it changes neither SEC nor downTimer, so the next start reuses the old timer. SEC is only refreshed from the config when the view is created. I will set SEC to time * 1000 in the save handler and drop downTimer, so that the next start builds a timer with the new length. Rebuilding the timer on every start would be broader, and pause and resume probably depend on keeping the existing object, so I won't do that. The comments on SEC and startTimer also need rewriting, because the startTimer one currently says the first value sticks and the SEC one names only view creation.

A running timer has nothing tied to the view's lifecycle. I will override onDestroyView to call stopTimer, which already cancels downTimer when it isn't null. In both dialog handlers, mp is stopped but never released, so I will release it and set it to null after stopping. A null mp is already covered: stop() throws the NullPointerException that is caught there, before release is reached. After this, a later dismissal simply falls into that same catch.

The tests should run in Asia/Kolkata so that any zone leak shows up. They should check that the paused display reads "00:05", and that after saving a new length, playing on the same screen counts down from that new length. They should also confirm that destroying the activity mid-session means no dialog appears once the old session's length has passed. The test host needs to keep its ActivityController so a test can pause, stop and destroy the activity.